When the app opens, the class membership repository should load the app-opened quick promotion through its wrapped quick promotion repo, both when a push named a promotion and when none did (null). Today that call is routed as a push load instead, so the delegate's own app-opened handling is skipped and a null name probably fails.

Right now ClassMembershipRepoV2Impl forwards loadQuickPromotionFromPush to quickPromotionRepo but has no loadQuickPromotionFromAppOpened of its own. It inherits the interface default, which calls this class's loadQuickPromotionFromPush. So an app-opened request reaches the delegate as a push request, and whatever the delegate does specially for app-open is bypassed. The Kotlin override takes a non-null String, so a Java caller passing null through that default probably trips the null check. The interface comment also says each default answers through the other, so a class that overrides neither would probably recurse forever.

I will make loadQuickPromotionFromAppOpened abstract in QuickPromotionRepo and drop that comment. Here it gets a direct override taking String? that forwards to quickPromotionRepo.loadQuickPromotionFromAppOpened. Forwarding null fits this class's documented habit of passing null ids through rather than rejecting them. Keeping the default and only guarding null would still lose the delegate's app-open path.

Every other QuickPromotionRepo implementer now has to supply this method, so those still need a look. Tests should check that both a name and null reach the delegate's app-opened method, not its push method.